The Scoreloop mode screens in the minesweeper app look up their layouts, icons and strings through the library's own resource-holder classes, not the app's generated resource class. Those lookups don't line up with the resources the app actually packages. The mode header and mode list items should show the app's own layout, icon and localized leaderboard subtitles, so the screens build and render correctly inside this app.

Today ModeHeaderActivity calls super.onCreate with IdRes.modeHeader. It loads its icon from DrawableRes.modeHeaderIcon and picks its subtitle from StringRes.localLeaderboard or StringRes.globalLeaderboard. These holder classes sit in the Scoreloop UI package. They don't correspond to the app's generated R, so the IDs won't resolve to the resources the app bundles. The fix is to import com.ralvivan.minesweeper3dbase.R and point each lookup at R.layout.sl_mode_header, R.drawable.icon, R.string.sl_local_leaderboard and R.string.sl_global_leaderboard. I could instead keep the holder classes and fill them in at startup, but direct R references are checked when the app compiles and remove a layer.

The local/global choice stays as it is. It still reads the "isLocalLeadearboard" key as a Boolean with default false, so an absent value still shows the global subtitle. I leave that spelling alone because the comment says the key is used exactly as spelled. ModeItem needs the same treatment for its layout, icon, and title and subtitle view IDs. Any other Scoreloop UI classes using the holders probably need it too, and that still needs a look. The sl_* layouts and strings must exist in the app's resources. A test should check that the header inflates and shows the right subtitle whether the flag is true or absent.